On a phone set to a non-English language such as German, sorting product reviews by "Newest" (and likewise "Oldest") does not order them by date. The review dates arrive as English text like "Mon, Jan 05, 2015", and the sort fails on other locales. Reviews should sort by their actual published dates on every device language. A test on a German-locale phone should cover this.

In ReviewComparator, sortNewest and sortOldest build a SimpleDateFormat with the pattern "EEE, MMM dd, yyyy" and no locale, so the device default applies. On a German device, "Mon" and "Jan" fail to parse, a ParseException is caught and printed, and the dates stay null. The null checks then test review1 and review2 rather than d1 and d2. Those reviews are never null here, so the comparator reaches d2.compareTo(d1) with null dates, and that probably throws. Both parses also share one try, so a failure on the first date leaves the second unparsed. The fix is to parse with Locale.US, because the data is always English. Changing the device locale is not an option, and I don't want to reformat the backend string.

While I'm there, I'll give each parse its own try and base the comparison on the parsed dates. Two unparseable dates compare equal. In sortNewest a single unparseable date sorts last. In sortOldest a null d1 returns -1, so there an unparseable date sorts first. That keeps the comparator consistent instead of crashing. The test sets the default locale to Locale.GERMANY and restores it in a finally block. It opens the reviews, chooses Newest in the Sort & Filter dialog, applies it, and checks that the four review titles appear in date order.